View lookups across the app still cast the result of findViewById to the concrete view type, such as RecyclerView, SmartRefreshLayout or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this fragment's view setup, recyclerView, refreshLayout and noNetText are each assigned from rootView.findViewById with an explicit cast to RecyclerView, SmartRefreshLayout and TextView. noNetView and tipsText, a few lines away, are already assigned without a cast. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same, so the code compiles to the same behaviour. The cast on getLayoutManager() to LinearLayoutManager is a different matter. That method returns the base LayoutManager type, so that cast is needed and stays.

The same cleanup applies wherever this pattern appears: the permission dialog, the classify activity's indicator and viewPager, and the read-preference activity's progress bar and check images. Other files probably need a look too. No test is needed beyond a successful build and a quick check that these screens still inflate and wire up correctly.